The IM_GROUP data-access class extends, imports and calls things by short, unclear names (a_2, f_2, c_2, m.b.b.h.a_2, db.b, stmt.d, stmt.b, stmt.e) instead of the greenDAO API that it actually uses. That makes it hard to read and review, and it cannot be built against the published greenDAO library. I want it to use greenDAO's real types and method names throughout, with the table schema, the column order and the binding behaviour left exactly as they are. This matters because this class is what stores and loads every group on the device.

Right now ImGroupDao extends a_2<ImGroup, Long>. It declares its Properties as f_2 instances and takes an m.b.b.i.a_2 config in both constructors. It creates and drops the table through m.b.b.h.a_2.b(...), and its DatabaseStatement-style bindValues works on a c_2. That bindValues calls e() first, then d(slot, value) for every integer-like column and b(slot, value) for every text column. The behaviour is an ordinary greenDAO DAO: the class comment itself talks about Properties, createTable, bindValues and readEntity in greenDAO's terms. Only the names are unclear, so a reader cannot tell that d binds a long and b binds a string without guessing.

The need is to make the class speak greenDAO directly. The base becomes AbstractDao, the descriptors become Property, and the statement type becomes DatabaseStatement. The constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. Inside bindValues, e() becomes clearBindings(), d() becomes bindLong() and b() becomes bindString(). I keep DaoConfig and Database fully qualified, the same way the config and database types were already written, so I don't add imports beyond the three the class already had. I considered adding a thin adapter that maps the old short names onto the library. But that would keep the unreadable calls in place and add a layer for no gain, so direct use is simpler.

The mapping has to be exact, or the rename silently changes what gets written. I check each d call against its getter. getAuth, getAllowinvites, getInvite_need_confirm, getIs_show_member_info, getVisitor_auth, getCan_friend, getIsShield, getIsBother and getMMemberCount are int, getCreateTime is Long, and auth_see is Integer, so all of these go to bindLong. Every b call takes a String, so those go to bindString. The slot numbers must stay the same: the id in slot 1, and then ordinal + 1 for each property up to auth_see in slot 23. The null guards must also stay in the same places: id, managers, groupLogo, groupDesc, mAvatarOrigin, nickName, background and auth_see are bound only when non-null. Unguarded text and numeric columns such as groupId and createTime still bind unconditionally, so their NOT NULL constraints are relied on exactly as before.

The createTable SQL text and the TABLENAME contract do not change. The ifNotExists / ifExists handling stays as it is, and the Property ordinals, types, property names and column names are carried over one for one. Auth_see in particular stays Integer.class, so readEntity can keep an SQL NULL as null.

The rest of the class needs a look too. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably touch cursor or library members under similar short names. The SQLiteStatement bindValues overload should stay in step with the one I am changing, as the class comment requires. Beyond this file, the sibling ImGroupUnDaoDao gets the same treatment, with its own ordinals where ANNOUNCEMENT comes before the key. The session class that constructs these DAOs with a DaoConfig and calls createTable and dropTable probably needs the same type names before anything compiles.

A test should run against a real database. It creates the table, inserts an ImGroup with all nullable text fields and auth_see left null, and reads the row back. It then checks that those fields come back null rather than empty or 0, that each int and long column round-trips to the right field, and that a generated _id is assigned. A second insert with every field populated would show that each value lands in its intended column and not one slot off. Creating the table twice with ifNotExists true, and dropping it with ifExists true when it is absent, should both succeed.